Request bodies for our API calls are built with several different `RequestParams` classes that live in separate packages (`params`, `request`, `s7`, `network`). Each presenter and repository imports whichever one it happens to use, so callers must know which copy a method expects. Moving a request builder between screens fails to compile, and the duplicates can drift apart. We want every presenter, repository and request builder to take and build one common JSON object type, Gson's `JsonObject`. The JSON sent to the server must stay exactly as it is today.

In the dashboard presenter, `loadDashboard`, `loadEvents`, `loadHolidays`, `loadUpcomingLeaves`, `loadPunchStatus` and `punch` all take a `params.RequestParams`. They hand that object straight to the Retrofit service calls, such as `getUpcomingEvents` and `getUpcomingHolidays`, or to helpers like `PunchRepository` and `ExpenseSubmitter`. Other presenters take `RequestParams` from different packages. `FilterAndSortActivity.buildRequestParams` builds an `s7.RequestParams` with `addProperty`, which suggests each of these classes is probably a thin copy of, or wrapper around, a Gson JSON object. None of the call sites seems to need anything beyond building properties and passing the object on to Retrofit.

The problem is the duplication itself. There are four near-identical types under one name, and the type is chosen by import rather than by meaning. I could keep one `RequestParams` and point every import at it. That still leaves a home-grown class that adds nothing over Gson's `JsonObject`, which the network layer already serializes. So I'll use `com.google.gson.JsonObject` directly in every signature and construction site. Only the import and the parameter type change, and none of the presenter bodies change. Loader pairing, the `isNetworkTrue` gating and the callback handling stay as they are.

Several other things must change alongside this. Every caller that builds a `RequestParams()` has to build a `JsonObject()` instead, as `FilterAndSortActivity` will. The `HrmsApiService` method parameters, and helpers such as `PunchRepository`, `ExpenseSubmitter` and `SyriNixRepository`, also need a look to confirm they accept `JsonObject`. If any of them still declares a `RequestParams`, the build breaks or a conversion creeps in. Once nothing references the old classes, they can probably be deleted. Before I delete them, I should check whether any of them adds behaviour, such as default fields or custom serialization. If one does, the request bodies would silently change.

A test should confirm that the serialized body for a typical request is the same key for key. `buildRequestParams` is a good case: it carries `actionid`, `featureid` and `profilemenuactionid`, plus at most one of `statusid` or `subscriptionid` depending on the filters. A test can also record the body that reaches the service mock and check that a dashboard or punch request passes through unchanged. A clean compile across all modules is the main check, since any leftover `RequestParams` caller will show up there.